PhoneRootViewModel does not line up with the types around it. It imports StateFlow from the wrong package, and it seeds the theme state with a chat node instead of a theme UI state. The root screen should show the System theme until the user's chosen theme flow first emits.

Right now the view model imports StateFlow from yl rather than kotlinx.coroutines.flow. It also passes new ChatNode(AppTheme.System) as the initial value of stateIn. That value is a chat type, but observers of uiState expect a theme UI state. So the placeholder they see before ShiftedFlow (kind 6) emits is the wrong shape. I'll switch the import to the library StateFlow and seed the flow with AppThemeUiState(AppTheme.System). The comment gets updated to match. The stateIn arguments stay the same: the viewModelScope-like q0_2.h(this), and StartedWhileSubscribed(5000L, Long.MAX_VALUE).

ThemeKeys.stateFlow starts at AppTheme.System, so the initial value and the first emission should agree. I still need to check that kind 6 in ShiftedFlow maps the theme to AppThemeUiState. If it doesn't, a later emission could have a different type than the seed. The declared type of the uiState field probably needs checking against the new import too. A test should pin down that, before collection starts, uiState.value equals AppThemeUiState(AppTheme.System). It should also check that a theme change in ThemeKeys arrives as the matching AppThemeUiState.